When a pending family drive invitation is shown at log-in, it should open the join for the invited drive and name its inviter. Today the notice names the drive by its local row number rather than its cloud id, so it can resolve to the wrong drive or leave a stray empty drive in the user's list.

The invite-at-log-in path queries the drives table for a row with a non-null mi_drive_invite_key, limited to one, and reads mi_drive_id alongside the name and member fields. That value goes into the push's primaryId. Every other push names a drive by its cloud id, and GcmSyncManager probably resolves it through MiDriveRepository.getLocalDriveId. So a local row id is read as a cloud id. It matches some other drive, or nothing, in which case a stub row holding only that "cloud id" is inserted. Once such stubs get desiredState 1 so pushed drives show in the list, a bogus stub would surface as a phantom drive.

I could teach the dispatcher to accept local ids for this one type, but that splits the push contract. Selecting mi_drive_cloud_id keeps one meaning for primaryId, and I'll say so in a comment where it is assigned. The owner's name may still be null, as before. The test should check that the log-in notice opens this drive's join with the inviter's name, and that mi_drives still holds exactly one row afterwards.